The shared state in AppState has been renamed. The locked-file list is now lockedFiles, not protectedFiles, and the helper that normalises a typed ".pdf" name is now cleanFileName, not stripPdfExtension. The confirm-click listener for the rename and lock dialogs still uses the old names, so it no longer builds.

Its comments are also out of date. They describe the lock branch in terms of DocumentInfo and AllDocumentAdapter, and they name singleFileName and singleFilePath.

The listener should build against the current AppState and rename files exactly as it does now. Its comments should name the types it actually receives.

DialogConfirmClickListener has two branches, chosen by actionType. With 0 it renames a file from SaveSplitFileActivity. It checks that the typed text is non-blank once spaces are removed, builds a name ending in ".pdf" through AppState.stripPdfExtension, and calls renameTo. On success it updates the screen text and then the in-memory lists, looked up by the old name; one of those lists is AppState.protectedFiles. Any other actionType takes the lock branch. AppState now exposes lockedFiles and cleanFileName, so both references break. No behaviour needs to change.

I will point the calls at the new names rather than adding aliases back in AppState. FileActionClickListener, ItemActionClickListener and AllDocumentAdapter are moving to lockedFiles and cleanFileName as well. Keeping two names for one list would let callers drift apart.

The class comment should describe the lock branch as receiving a FileItem and a PasswordFileAdapter, which matches the FileListAdapter and FileItem wording in FileActionClickListener. Whether those casts hold at runtime still needs a look in the lock branch body. In the rename branch, the comment about what is updated after a successful rename should say fileName and filePath instead of singleFileName and singleFilePath.

I will also read SaveSplitFileActivity.REQUEST_CODE into a local in the rename branch, as FileActionClickListener does. It is probably unused here, so it should not affect behaviour.

Edge cases stay as they are. A blank or all-space name still only shows the not-valid-name message and leaves the dialog open. Per AppState, cleanFileName returns input that fails its case-insensitive ".pdf" check unchanged, so ".pdf" is simply appended. A name that already exists still produces the same-name toast.

The lockedFiles lookup still matches on the old title, so a renamed locked file must still be found in that list. A test should check four things. First, typing a name with and without ".pdf" gives exactly one ".pdf" suffix. Second, a successful rename updates the matching entry in AppState.lockedFiles and the other lists. Third, a blank name leaves the file untouched. Fourth, an existing target name leaves the file untouched and shows the same-name message.